When a user refuses camera permission, showCamera only logs a warning and never calls the JavaScript callback. The caller waits forever and cannot tell a refusal from a slow answer. A refusal should answer the callback with a camera error code, 103103.

Right now the permission request's requestError handler in C2CameraModule writes "授权失败了" through C2Log.w and then does nothing more. The javadoc on showCamera even says the callback is never invoked on refusal. The success path answers later through onActivityResult using the stored options and callback. So a refusal leaves the JS side with a promise or callback that never settles. The fix is to invoke mCallback right in requestError. I'll pass a map with a "code" entry, taken from C2EventCode.C2MobileEventCodeCameraError rather than a literal string, so the value stays in step with the other event codes. The javadoc has to change to say the callback gets code 103103.

Keeping the log line costs nothing. A React Native callback may only be invoked once, and the refusal path never launches the camera activity, so one invoke here should be safe. The existing test that asserts the callback stays empty has to flip: it should assert that the last call carries a map with "code" set to "103103", and that no camera activity was started.